After I add a product with a service charge and then add a second product in the same session, the second product does not start clean. It seems to inherit the first product's service charges, so the saved record carries charges I never entered for it. Adding a product should always begin from an empty form. Only the charges entered on that screen should be saved, and editing an existing product should keep working as it does now. Vendors who list several products in a row otherwise end up with wrong pricing data.

The add-product fragment fills in productModel from the shared holder, DorbevioApplication.getModelToTakeActions(), whenever that holder contains a ProductModel. It does not check why the screen was opened. After a successful add, the holder probably still has the product that was just saved, or one set elsewhere. So the next time the add screen opens, it picks up that stale model and adds the new service configs to the old ones. What gets sent then includes the earlier product's Repair charge next to the new one.

I could clear the holder after saving, but other screens probably set and read it, and I can't be sure every path clears it. The more reliable rule is that the fragment only takes a product from the holder in edit mode. The activity already exposes isEditProductCalled(), so I'll add that check to the existing instanceof test and update the doc comment to say so. In add mode productModel stays null until something needs it, which is what the comment already promises. Edit mode still reads the holder, so editing is unaffected. The cast to AddProductActivity assumes the fragment always lives in that activity, which is probably true but worth a look.

For the test, I'll extend addProductWithServiceChargeAndImage rather than write a new one, because the bug only appears when one add follows another in the same run. After the first save, the test confirms the dialog, goes back to the dashboard, and fills a second product, "Velvet", with a Repair charge of 200. It then checks in the store that Velvet's serviceConfigs has exactly one entry with amount 200. The spinner-and-amount steps are now needed twice, so I'll move them into a small repairCharge helper and import JsonArray for the assertion.